In BatteryInfo.getBatteryStatus, the local map that gets returned is named `error`, even on the success path where it holds all five battery readings. Anyone reading the method is misled into thinking success returns an error object. The variable should get a name that describes what it is, the method's single return value. Behaviour and the returned map must not change at all.

Right now getBatteryStatus builds one HashMap called `error` at the top and returns that same instance on every path. It comes back empty when AppContextHolder.context is null, when registerReceiver with a null receiver yields no sticky ACTION_BATTERY_CHANGED intent, or when an exception is caught. On success it holds "status", "level", "scale", "temp" and "vol". The comment above it already says the same map is returned everywhere, so the name `error` contradicts both the comment and the success path. That mismatch is the whole problem.

I'm renaming it to `result` in every place it appears. I'm not splitting it into separate error and success maps or returning a shared empty constant. Either of those would change identity or mutability for callers, who may probably add to the returned map, and I want a purely local edit. The rename touches nothing outside the method, and the keys and extras stay the same. No new test is strictly needed. A test can check that a null context gives an empty map and that a sticky intent gives all five keys.